The shared profile cache only gets filled when something sets each field one at a time. After a cold start with a saved login, the profile screen and other readers see blank name, email and phone. The signed-in rider's details should be in the cache as soon as the app starts.

ClusterDetailsHolder is the process-wide cache that screens read the rider's name, email, phone, dob, city, aboutMe and userId from. It has no way to take in a whole profile from the account server's answer. So whatever loads the login has to copy fields across one by one, and on a fresh process nothing does. I'll add setProfile(UserProfileResponse.Profile), which copies every field in one place. Its phoneNo comes from the profile's mobile. Callers such as REApplication.onCreate then need a single call after reading the saved login.

Edge cases: the caller guards a null login, but login.getData().getUser() can still be null, and setProfile dereferences it, so the caller probably needs to check that too. Null fields come through as null, and the profile screen already handles null names. A test should sign up, then check that the holder's getters return the stored name, email and phone, and that an edit persists.